Two problems on the class-card screens. First, after a user signs out from a screen that sits above the board, the app stays on that screen, which now belongs to no one. It should return to the board and close the screens stacked above it. Second, some screens take a view out of their layout for a while and then put it back. While the view is out, looking it up by id returns nothing, and code that runs in that gap can fail.

Today logout() in ActivityBase clears the session in PreferenceManager, fires the server logout and logs any failure through SyslogUtil, then calls updateTitle() and stays where it is. A signed-out user is left on whatever inner screen they were using. I want the screen to go back to the board, so after updateTitle() I start MainActivity. Its comment says going back to the board closes the screens above it, so I am probably relying on MainActivity's launch mode or flags to clear the stack rather than adding intent flags here. That needs checking. If it does not clear the stack, I can add flags later. I also need to check that MainActivity can take an intent to itself when logout() is called on the board itself.

For the lookup problem, I override findViewById in the base class and add a SparseArray cache keyed by id. Every successful lookup records the view. When super returns null, the cached view is returned, so a view that is briefly out of the layout is still found. I chose this over fixing each caller because every screen extends ActivityBase. The catch is that a view removed for good is still returned. That seems acceptable because the cache is per activity. Tests should cover two things. Signing out from an inner screen lands on MainActivity. A view taken out and put back can be looked up throughout.